The video task classes, CleanupTask among them, depend on types with unclear names from a u.v package. CleanupTask takes its "file generated" callback as a p_2, checks its arguments with k_2.f, and fires the callback through a method named j. This makes the code hard to read. It also means callers cannot pass an ordinary two-argument Kotlin lambda without going through those types. These tasks should use the standard Kotlin runtime types for callbacks and null checks instead. Their behaviour must stay the same: which files are deleted, when the callback fires, and with which arguments.

Right now CleanupTask keeps its callback in a p_2 field and copies every field into a local. It runs k_2.f on progressDialog, input, endVideoFile, onFileGeneratedCallback and outputFile, each with a "$name" label. Inside a try block it deletes the intermediate files and then calls j(outputFile, Boolean.TRUE). Any exception in that block is only printed, and it skips the remaining deletes and the callback. The readability problem comes from the types, not the logic. p_2 plays the role of a two-argument function, and k_2.f plays the role of a parameter null check. So I will declare the field, the local and the constructor parameter as Function2. I will call invoke in place of j, and use Intrinsics.checkNotNullParameter with the same label strings. I am not putting an adapter between p_2 and Function2, because that would keep both types in play and add a layer that does nothing.

The same swap is needed in the sibling tasks. DialogDismissCallbackTask also takes a two-argument callback. EditCleanupRunnable takes a single-argument callback, so it moves to Function1. VideoGenerateRunnable4 also uses captured boolean, int and object holders, which become BooleanRef, IntRef and ObjectRef. Every place that constructs these tasks must now pass the standard types, and I still need to check those callers, along with EditActivity.createVideo, which receives the Function1.

I am changing types only. The checked set stays the same: secondTempFile and firstTempFile are still not checked up front. The try/catch stays where it is, and the callback is still invoked with Boolean.TRUE. A test should run CleanupTask with a stub Function2 and check three things. First, it is invoked exactly once with outputFile and TRUE, and the input, second temp and end video files are gone. Second, a null progressDialog fails at the check, before any delete happens. Third, an exception inside the try block is swallowed and the callback does not fire.